Nothing currently checks what the user centre does when a VIP payment succeeds while the centre is open but its activation window was never opened. In that case the user should still see the activation success dialog, not nothing and not a crash. Please add a test that pins this down, so a payment made elsewhere in the app still gets confirmed to the user. A regression here would leave a paying user without confirmation.

The user centre probably listens for PayVipSuccessEvent on the default EventBus and reacts by showing a success dialog. The likely weak spot is the path where the user never opened the centre's own activation window, so any state tied to that window may not exist yet. No production code needs to change; this is test-only. I import EventBus and PayVipSuccessEvent into the test class. I post the event through the real bus instead of calling a handler method directly, because that also checks that the activity is registered and that delivery works.

The test logs in as "u1001", starts UserCenterActivity through AppHost, and focuses rb1 the way the D-pad would. It then waits up to 10000 ms for tv_usercenter_phone to read "138****8000". That wait means the profile has loaded and the screen is settled before the event arrives. Delivery may be posted to the main thread, so I poll with AppHost.waitFor rather than asserting straight away. ShadowDialog.getLatestDialog could be some other dialog. So the assertion requires that it is showing and that it contains bt_pay_confirm, which marks it as the success dialog. Opening the activation window first is exactly the case this test must avoid, so it never touches that window.